When a member exports their error book to PDF, the file is written, but the list of exported files (opened from the title button on the export screen) does not show it. The export and the list do not agree on which folder belongs to the signed-in person, so users cannot open, share or delete what they just exported. The export should write into the same folder the list reads. This should hold for a parent bound to a student and for everyone else. An end-to-end check should cover starting the export from the main screen's 导出一次错题本 task, then opening, sharing and deleting the file.

Today `ErrorExportActivity` builds the output folder from a `studentId`. That value is `ExamPref.getStudentCode()` when `HfsCommonPref.isStudentBound()` and `isStudentProfileSet()` are both true, and `ExamPref.getStudentId()` otherwise. `ErrorExportedDisplayActivity`, which lists the exported files, keys its folder differently. For a parent bound to a student it uses the student's id. For anyone else it uses the person's own common code. So for an ordinary member the export writes under one folder name and the list looks under another. The export reports success, yet the list says there is nothing on the card.

I can fix this from either side. I am changing the writer, not the reader. The list is the screen users go to for their files, and its per-person rule (parent with a bound student uses `getStudentId()`, everyone else uses `getCommonCode()`) is the one I want. I'll put that same condition, `isParent() && hasBindStudent()`, into the export and rewrite the comment to say the folder is the one the list reads. Other places that read or write these PDFs still need a look, so nothing else keeps using the old student-code rule.

Edge cases follow from the condition. A parent with no bound student now falls to their own common code, as the list expects. A student with or without a completed profile is no longer split between code and id. Files already exported under the old name will not show up in the list. That is probably acceptable, but I'll keep it in mind.

For the test I want the path a user takes. That means signing in as the member 13800000003, because members get the PDF, and starting from the main screen's tasks rather than an explicit route. The error book has to be opened first so the subjects are stored. I'll change `openErrorBook` to take the main activity, so the new test can keep `main` and reach the tasks view afterwards. The two existing tests will pass `StartPath.signInAndOpen(...)` in directly. After draining the screens the main screen starts by itself, I'll wait for 错题本 again before clicking it.

The environment needs some setup before the export can run:
- bind `ExportPDFService` through the shadow application,
- grant the external-storage read and write permissions,
- mark external storage as mounted.

Then the test taps 去完成 on the tasks screen. It waits for the single exam showing 1道错题, selects it, and presses export. It confirms the not-on-wifi dialog, picks 导出错题和答案(用于复习), and waits for the `export_success` text before dismissing the dialog.

The test should then pin down the actual bug. The title's right button opens the files list. The file it shows is the one in `pdfu1005` under external storage, which is probably this member's common code, and its name ends in `_复习.pdf`. 打开 must start an intent of type application/pdf. 转发 must start a chooser wrapping ACTION_SEND. A long press followed by 确定 must leave the empty message 存储卡中没有打印好的错题巩固文件 and an empty folder. Reading the folder on disk, not only the list's texts, is what ties the writer and the reader together.